PostEditActivity refers to its layout, menu, strings, colors, drawables and click target through raw integer resource IDs such as 2131297814 and 2131493605. Nobody can tell what these numbers point to. They also break without warning whenever resource IDs are regenerated, and then the screen can show the wrong icon, color or text, or crash. Every resource reference in this activity should go through its named R constant so the code is readable and stays correct as resources change. Sibling activities are getting the same treatment. Behavior should not change.

PostEditActivity uses literal integers for most resources it touches. The @OnClick on gotoSearchSubjectActivity, the menu inflated in onCreateOptionsMenu, the warning string shown when an image post has no images, and the arrow and clear icons in showFeed and showPoi all use them. So do the hint and selected text colors, the placeholder hint strings, the left icons set in initViews, and the layout returned by getContentLayout. The lines that do use names, such as R.id.item_icon_iv and R.id.item_icon_iv_left, prove the file can already reach R. The numeric literals are the odd ones out.

The trouble is that these values are build outputs, not stable identifiers. Add or rename a resource and aapt can assign different numbers. The literals would then silently point at something else, or at nothing. A wrong color or drawable fails quietly, while a stale layout or menu ID crashes. They are also unreadable: 2131100658 versus 2131100687 tells a reviewer nothing about which color is "selected" and which is "hint".

My approach is to replace each literal with the matching R constant and keep the call sites exactly as they are. Going by where they appear, the names are R.id.post_subject_ll, R.menu.menu_post_edit, R.string.image_required, R.string.select_feed_hint, R.string.select_poi_hint, R.drawable.ic_arrow_right_gray, R.drawable.ic_clear_gray, R.drawable.ic_post_edit_poi, R.drawable.ic_post_edit_feed, R.color.text_hint_gray, R.color.post_edit_selected_text and R.layout.activity_post_edit. I don't want a lookup-by-name scheme such as getIdentifier. It is slower, has no compile-time check, and would just swap opaque numbers for opaque strings. Plain R references are what the rest of this file already uses.

The key check is that each name resolves to the same resource the number pointed to. Otherwise this stops being a pure rename. Shared values are the clearest test. In showFeed and showPoi, 2131231363 and 2131231774 each appear in both methods, as does the pair of colors, so each number must map to a single name everywhere it appears. 2131755849 and 2131755850 are different strings for the feed and POI empty states, so they must stay different. I also need to confirm that every chosen name exists in the resource XML, and that the layout really contains post_subject_ll so the @OnClick binds. Note that switching @OnClick to R.id is only valid while R fields are constants, which is the case in an application module. If this were a library module that annotation would fail to compile. It probably isn't, but I should confirm. I should also check whether PostEditActivity needs an R import. The existing R.id usages suggest it is already available, but SplashAdActivity and ChattingActivity each gain an explicit import of com.zalletia.letsgo.R, so it is worth checking.

The same cleanup applies across sibling screens: SplashAdActivity, SmsVerifyActivity, ChattingActivity and others. I'll keep the naming consistent so a shared resource gets one name everywhere.

Behavior must not change. The subject search still opens only while getSubjects().size() is at most 2. The image-required warning still fires only for non-video posts with an empty image list. The feed and POI rows still toggle between the hint style with the arrow and the selected style with the clear icon and its click listener. A test or manual check should verify that getContentLayout returns the expected layout, that the menu inflates, and that with a feed or POI set versus cleared the row shows the right icon, text color and hint string. It should also cover tapping the subject row both below the cap and once three subjects are present.